The rewards manager currently spins up its own Volley request queue the first time it sends a request, alongside the queue the rest of the SDK already uses. That means an extra set of network and cache threads for the same app. It also relies on Java lambdas for every callback, which the SDK's build does not reliably accept, so this code can break the build for integrators. The rewards calls should go through the SDK's shared Volley queue and use plain callback style. Observer behaviour and request settings must not change.

Right now every public call in RewardMerchandiseManager hands a lambda to send() as its Reply. That covers campaign loading in the initializer, the winner checks, rewards lookups, score submission and the profile calls. The lambda inspects the JSONObject and error string and forwards to the observer. send() itself builds a JsonObjectRequest with two more lambdas for the success and error listeners. It sets a DefaultRetryPolicy of 15000 ms with 0 retries and tags the request with TAG. It then lazily creates a private mRequestQueue via Volley.newRequestQueue on the activity's application context.

There are two problems. First, the lambdas. This module is built in ways I don't fully control, so I want the code to compile without needing lambda support or desugaring. Second, the private queue. The SDK already has in.co.cc.nsdk.network.VolleyHelper, which probably hands out a single shared RequestQueue. Keeping a second queue here duplicates Volley's dispatcher threads and disk cache for no gain.

For the callbacks I'll write anonymous Reply implementations with an onReply(JSONObject, String) override. In send() I'll use Response.Listener<JSONObject> and Response.ErrorListener, which means importing Response and dropping the RequestQueue and Volley imports. I'm not introducing a new callback type or reshaping Reply. Every method keeps its exact branching: null response means onFailure, otherwise onSuccess. That includes the side effects of storing winnerCampaignId when is_winner is true, and assigning playerProfile in both profile calls. The campaigns callback still logs on failure and sets campaignsResponse and campaignsAvailable. One thing I need to check is the configured Java source level. The anonymous classes capture parameters such as observer and reply without declaring them final. That is fine from Java 8 on, but if the module really compiles at 7 they would need the final modifier.

For the queue, I'll drop the mRequestQueue field and the lazy creation. send() will add the request to VolleyHelper.getInstance(mActivity).getVolleyRequestQueue(). I'd rather reuse this than keep a lazily built private queue, because a private one can never be shared and has no owner to stop it. I still need to confirm that VolleyHelper holds an application context rather than the Activity I pass in, so a long-lived singleton doesn't pin an activity. The request keeps its TAG. If anything else in this class cancels by tag or otherwise referred to mRequestQueue, it has to move to the shared queue. On a shared queue, cancelling by TAG only hits our requests, but cancelling everything would hit other SDK traffic too, so I'll look for any such call.

Edge cases stay as they are. The early-return guard at the top of send() still runs before any request is built. The retry policy of 15000 ms and 0 retries, the POST method and the baseUrl + path URL are all unchanged. The error string still comes from describe(error). Listeners fire on Volley's delivery thread exactly as before, since only the listener syntax changes.

A test should pin down three things. Each public method still calls onSuccess with the response's string form on a good reply, and onFailure with the described error otherwise. checkIsUserWinner records winnerCampaignId only when is_winner is true, and the profile calls cache playerProfile. Requests land on the shared VolleyHelper queue with the expected timeout, zero retries and TAG. Finally, a build at the module's real settings should confirm the callbacks compile.